Several WebBrowser getters, and similar helpers elsewhere, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. They should return the value directly, with behaviour unchanged.

Right now getCurrentUrl, getPageSource and getWindowHandles in WebBrowser each assign the result of the matching driver call to a local (url, source, windowHandles) and then return that local. The local does nothing: nothing is logged, checked or changed between the assignment and the return. So I can fold each one into a direct return of driver.getCurrentUrl(), driver.getPageSource() or driver.getWindowHandles(). The return types and the single driver call per method stay the same. That includes passing a null or the driver's own Set straight through, so callers see no difference.

The same pattern appears in WebElementKeyword's attribute loop and in Utility's split helper. In Utility, a new ArrayList is created and then thrown away when it is overwritten by Arrays.asList, so once that goes, the ArrayList import becomes unused. Tests only need to confirm that the delegated values still come back unchanged. No new behaviour needs pinning down.